TextStyles defines each text style once, then exposes it again under many alias names: headline, title, subtitle, valueStyle, body, base, bodyStyle, defaultStyle, emphasis, label, caption, noteStyle, footnote and more. It also has the helper methods body, sized and display, which only forward to createTextStyle and createCaptionStyle. Screens pick different names for the same style, which makes it hard to see which styles are in use and easy to drift. Each style should have one canonical name, and every screen should refer to it by that name.

Right now the alias block gives the same q2.o0 instances extra names. For example, title and valueStyle both point to titleLargeStyle. body, base, bodyStyle and defaultStyle all point to bodyLargeStyle. label and labelStyle both point to captionBoldStyle. caption, noteStyle and disclaimerStyle all point to captionStyle. The overloads body(int, boolean) and sized(int, boolean) just return createTextStyle, and display(int) returns createCaptionStyle. None of them adds any behaviour. They only spread the naming across callers, so a reader has to trace back through the aliases to find the real style.

I plan to delete the aliases and the forwarding methods outright rather than deprecate them. Every caller is inside the app, so I can update them all together. The canonical fields and createTextStyle/createCaptionStyle stay as they are. The order of static initialisation is not an issue, because the aliases only read fields that were declared before them.

Every use has to change to the target that alias points to. In MeasurementInfoCard, labelStyle becomes captionBoldStyle, valueStyle becomes titleLargeStyle, noteStyle and disclaimerStyle become captionStyle, and bodyStyle becomes bodyLargeStyle. DatePickerKt's subtitle, label, body and caption uses change the same way. ScreenContentLambda's base, body and emphasis uses change too, and sized(16, true) becomes createTextStyle(16, true). There are probably more callers in other screens. A search for each removed name should find them, and the compiler will flag any that are missed. These references hold the same objects, so rendering should not change. A test could check that a few of these screens render exactly as before.